Every screen that uses the pull-to-refresh list repeats the same code to end a pull gesture. Each activity builds a fresh anonymous Handler in onRefresh and onLoadMore, keeps it in a field, and has a private helper that posts to it once the request returns. This is copied across many activities and is easy to get wrong. Each screen should instead tell the list, in one call, that the request has finished and what status it produced. The list itself should then end whichever gesture is in progress: a refresh or a load-more.

In this activity, onRefresh and onLoadMore record sendDelayedBegin. Each then creates a new Handler tied to the gesture. For a refresh, its handleMessage calls refreshFinish(0). For a load-more, it calls loadmoreFinish(pullToRefreshLayoutStats). The result, error and fail callbacks of the request call finishPull. That posts one empty message and clears the field, so a response that no pull started does nothing. ARefundActivity, SDXiangQingActivity, SendCardActivity and SendMessageListActivity carry the same code, as do further activities. The only real information is which gesture is running and the status value. The layout already knows the first.

So I want PullToRefreshLayout to expose one pullFinish(status) call. It ends a refresh or a load-more based on its own state, and the activities call ptrl.pullFinish(pullToRefreshLayoutStats) from every callback. I am not moving the Handler into a shared base class. Not every activity has the same parent: some extend Activity and some extend BaseActivity. A per-screen Handler also remains an anonymous inner class holding the activity. Keeping the pullFinishHandler pattern but tidying it would leave the copies in place.

There are edge cases. Callbacks now reach the layout even when no pull is in progress, for example on the first load. pullFinish therefore has to do nothing while the layout is idle, and a second call must do no harm. The status is now read when the callback runs rather than when a message is handled. Both happen after the response sets it, so the value should match. For a refresh, the layout must still end with the 0 result no matter what stats holds. The callbacks probably run on the main thread, since they touch adapters and toasts, but that still needs checking now that nothing posts through a Handler. Tests should pin three things: refresh ends with 0, load-more passes the given status, and an idle call is a no-op.